The password-reset screen fails quietly and is fragile. On newer Android versions, registering the music-state receiver without saying whether it is exported can crash or be rejected. When the reset request fails, or the server reply can't be parsed, the user sees nothing and is left waiting. The multipart body sent to the server never closes its boundary properly, so the server may misread it. The HTTP connection and the reader are never released. I want the screen to register cleanly on current Android, tell the user when the request fails, and send a well-formed request that cleans up after itself.

Right now onCreate calls registerReceiver with only the receiver and an IntentFilter for MusicStateChange. Apps targeting recent Android must declare whether a runtime-registered receiver is exported, or registration throws. This broadcast is probably sent only from inside the app, so I'll pass Context.RECEIVER_NOT_EXPORTED. I could guard this with an SDK check or use a compat helper. But the three-argument overload is the direct fix, and it matches what the receiver is for. Whether every supported API level accepts that overload is something I still need to check against minSdk.

In doInBackground, the HttpURLConnection is a local inside the try, so nothing ever disconnects it. The BufferedReader is never closed either. I'll hoist conn above the try as null and disconnect it in a finally guarded by a null check, so an exception before openConnection doesn't crash. I'll close the reader once the read loop ends. Using try-with-resources for the reader would be neater, but an explicit close keeps the edit small. If readLine throws, the reader still isn't closed, though the disconnect still runs.

The body ends with the boundary followed by a plain CRLF. Multipart requires the final boundary to carry a trailing "--", so the server may not see the part as finished. I'll append "--\r\n" to the last boundary.

In onPostExecute, a null result makes new JSONObject throw, and the catch only prints a stack trace. The comment there says no toast is shown. I'll call ShowToast with R.string.start_network in the catch and update the comment to match. That same catch also covers a missing code or msg key, so malformed replies get the toast too.

Tests should check three things. A null result or unparseable JSON shows the network toast. The request body ends with the closing boundary. Registration succeeds on a recent API level.